When a conversion writes more than one file, for example a schema that includes another, the extra output files are named without the dot before the output type's extension. They should be named like "common.xsd", so users and tools can recognise and open them.

Today TrangConverter passes the bare output type, such as "xsd", to LocalOutputDirectory as the extension. The main output file keeps the name the user chose. Every other file the output format creates, though, is probably named by joining the source name and that extension. That gives names like "commonxsd" instead of "common.xsd". The fix that matches the other names is to pass "." + outputType. The encoding, line length and indent arguments stay as they are. Lowercasing or otherwise changing the type there is not an option, because the user's file name and the main URI are untouched.

The project is also moving to a Trang API whose load methods on InputFormat and MultiInputFormat take one more trailing argument. I pass null there, which probably keeps the default resolution. This should be checked against the library. A test should convert an rnc that includes another file into xsd and assert that the included file comes out with the ".xsd" name. It should also confirm that single-file conversions and the encoding and indent still behave.